The received-image cycle in the chat screen points at drawables through hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, which can silently show the wrong picture or none at all. The cycle should always use the intended four reply pictures.

Right now the setup that fills imageResources builds android.resource:// URIs from the package name plus literal integers, 2131230955 through 2131230958. Those values are whatever aapt assigned at one build. Adding, removing or renaming any drawable can shift them, so the URIs can end up pointing at unrelated resources. I am referencing R.drawable.reply_pic1 through reply_pic4 instead, keeping the same order, because the comment says the order defines the cycle. That way the IDs resolve at compile time and a missing drawable fails the build instead of misbehaving at runtime. I still need to confirm that those four drawables exist under these names and that they are the images the old numbers were meant to hit.

While I'm here, checkStoragePermission compares SDK_INT against a bare 23. I'm replacing that with Build.VERSION_CODES.M, which is the same value, so behaviour doesn't change. A test should check that the four URIs come out in order and each resolves to the matching drawable.